The app-launching runner, which drives the app under Robolectric by clicking the view ids in -Dapp.click, has rough output. When a click opens an outside screen (an intent with no component, such as a web page), it prints only a Greek label with the action and data, so the other details of that intent are lost. A toast's line doesn't line up with the rest of the screen's printed texts. The class comment also repeats the run instructions at length. I want the output to be clearer and more complete, and the comment shorter.

Today, in the click loop, an intent that has no component is printed as "Άνοιγμα: " followed by getAction() and getData(). That prints nothing else the intent carries, such as extras, type or flags. Printing the intent object itself gives a one-line description that also notes its type, flags and whether it has extras, and it drops the Greek-only label. An intent that has a component still goes to open(next), and a finishing screen is still handled by the existing branch. In the per-step report, the toast line currently starts at column zero. The screen's texts come from printTexts, which probably indents them, so I'll indent the toast line by two spaces to match.

I'll also move ShadowToast.reset() out of the null check so it runs on every step. The toast state is then always cleared before the next click, and the reset no longer depends on getLatestToast() having returned a toast. This way a toast can only ever show up once, on the step that raised it.

The Javadoc still explains how to run the class by hand with -Dtest and -Dapp.click. I'll shorten it to a summary and point to the README for the command. The README still needs a look to make sure it really gives that command and explains why a plain "mvn test" skips this class.

This class is a manual driver rather than a test, so nothing here needs a new assertion. The new ScreensTest already checks the site link's action and data.